The generated voucher list binding calls view-model getters that no longer exist: getRefresh_action, getVoucherList and getRefresh_done. The view model now exposes these values under other names, so the binding no longer compiles. It needs to read the current getters so the voucher screen builds and binds again.

VoucherListBindingImpl reads four values from its view model inside the dirty-flag branches. It reads the refresh action (together with getLoadMoreAction), the voucher list LiveData, which it registers in slot 1, and the refresh-done LiveData, which it registers in slot 2. Those calls use names the view model probably no longer has: getRefresh_action, getVoucherList and getRefresh_done. The matching getters are now getRefreshAction, getVouchers and getRefreshDone. Nearby code is being moved to new names as well, for example MyVoucherActivity's setViewModel and setRefreshHeader calls and the field renames in the track-order binding, so this binding has to follow along.

The smallest fix is to change only the three getter calls. The null guards, the updateLiveDataRegistration slot numbers, the getLoadMoreAction call and the local variable names all stay as they are. The "// read viewModel.refresh_action" style comments can keep their old names without harm. I still need to check that getVouchers returns the same LiveData type as before, so the slot-1 registration and the list adapter keep working. A compile of the module plus a quick check that pull-to-refresh completion and the list still update would confirm the wiring.